In OrderDetailInfoDelegate, the Locale parameter of setOrderData and updateOrderDate is named "currency", and a doc comment exists only to warn about the mismatch. That misleads anyone reading or calling these methods. The parameter names should say plainly that they are a locale, so callers aren't confused.

Right now setOrderData takes a Locale called currency and passes it only to updateOrderDate. There it goes to mDeliveryDateFormatter.formatForUI along with the date and the order_date_default string. It has nothing to do with currency. updateOrderData(sum, quantity) never receives it. The Javadoc admits this ("named currency but is a Locale"), which shows the name itself is the defect. The fix is to rename the parameter to locale in both methods and update the call site and the formatter argument. The comment then only needs to say that the locale goes to the date formatter.

I'd rename rather than change the type or add a separate currency argument. Nothing uses a currency here, so the behaviour has to stay exactly the same. Java parameter names don't affect callers, so other files need no edits. A test only needs to confirm that the formatted delivery date for a given locale is unchanged.